Presenters in the app extend base classes from two different framework packages, and the alarm schedule contract builds on interfaces with unclear one-letter names. I want one consistently named presenter base and readable model, view and presenter interfaces, so screens like motion detection share one clear MVP hierarchy.

MotionDetectionPresenter currently extends the BasePresenter from com.qing.mvpart.base, while WifiPresenter and AlbumPresenter extend a BasePresenter from com.qing.mvpart.mvp. AlarmProgramContract extends interfaces named c, d and e, whose meaning is unclear. It also imports DoneCallback from AlarmProgramPresenterImpl, even though MotionDetectionPresenter is the presenter for this contract. The plan is for every presenter class to extend AbstractPresenter in the mvp package. The contracts will extend IModel, IView, and an mvp BasePresenter, which now names the presenter interface rather than a class. I am not keeping two bases side by side, because that split is exactly what causes confusion about which base a screen should use.

For MotionDetectionPresenter, only the import and the superclass change. Its generic parameters stay as AlarmProgramModel and AlarmProgramView. I still need to check that AbstractPresenter has the same constructor and lifecycle hooks the presenter relies on. I also need to confirm that DoneCallback is actually declared in MotionDetectionPresenter now that the contract imports it from there. Every other presenter not covered here also has to move off both old base classes. The check that matters is that the project builds and that motion detection still redraws only the last confirmed motionOn and alarmOn state.